The adapter that reads and writes CollectionRailFragment.ItemsCollection is hard to read and maintain. It implements an interface and calls helpers whose names (a_2, b_2, y_2, f_2, g_2, and methods such as a, b, f1, u1, d) say nothing about what they do. This module's other adapters have the same problem. I want it written against the standard Apollo adapter API, with readable names for reading, writing, selecting fields, the list/nullable/object wrappers and the missing-field check. The JSON shape and behaviour must stay exactly the same.

Today ItemsCollectionAdapter2 implements a_2 and overrides a and b, taking an f_2 reader, a g_2 writer and a y_2 scalar-adapter holder. On read it loops on reader.f1(RESPONSE_NAMES). Index 0 reads items through b_2.a(b_2.b(b_2.c(CollectionRailItemAdapter, true))), and any other index ends the loop. If items is still null afterwards, it calls ng.f_2.a(reader, "items") rather than defaulting to an empty list. The write path calls u1("items") and then runs the same chain through d. Nothing is wrong with this behaviour. The problem is that the names are unclear, and nobody can check the adapter against the Apollo API it clearly follows.

From how they are used, the names map one to one. a_2 is Adapter, y_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and a and b are fromJson and toJson. f1 is selectName, u1 is name, and ng.f_2.a is missingField. The nested chain reads from the inside out. c wraps the item adapter as an object adapter with the true flag, b makes it nullable, and a makes it a list. With the extension functions this becomes CollectionRailItemAdapter.obj(true).nullable().list(), which keeps the order and keeps the flag. I could write a small wrapper layer that keeps the old names, but that only hides the mapping again. I would rather use the library API directly.

Order and arguments need the most care. Getting the wrapping order wrong would change whether null elements or a null list are accepted. Dropping true from obj would probably change how CollectionRailItemAdapter works, since it rewinds the reader to read the same object twice. Reading and writing must keep using the same chain. The wider migration also has to cover CollectionRailItemAdapter, ItemsCollectionAdapter, BundleItemsAdapter and ItemListOfNodesAdapter in the same pass, so the project never mixes the old and new interfaces. BundleItemsAdapter passes false today, and I expect obj() with no argument to match that, but I still need to confirm the default. I also have to update comments that name the old helpers.

A test should round-trip an ItemsCollection whose list holds both null and non-null items, check that the written JSON reads back to an equal value, and check that input with no items key fails through the missing-field path with "items" in the error.